The generated protobuf message builders for the HTTP/2 protocol options, including the nested settings-parameter builder, call their single-field and repeated-field builders through opaque one-letter methods such as `d()`, `f(value)`, `b()`, `e()` and `o()`. Nobody reading or maintaining this code can tell what each call does without looking up the builder classes. The message-field getters, merge helpers, build step and repeated-field merge path should read plainly and mean exactly what they do now, so the code can be reviewed and kept consistent with the other generated messages in the project that use the same builders.

In this class the builder works with `SingleFieldBuilderV3` instances for every `UInt32Value` field, such as `hpackTableSizeBuilder`, `initialConnectionWindowSizeBuilder`, `maxOutboundFramesBuilder` and the nested `identifierBuilder` and `valueBuilder`. It also uses a repeated builder for `customSettingsParameters`. Each call site goes through a single-letter method. The getters return `d()`, the merge methods call `f(value)`, and `buildPartial` fills `result` with `b()`. For the repeated field, `e()` is used at build time, and `mergeFrom(other)` checks `o()` and then calls `f()` before dropping the builder. The behaviour is conventional protobuf builder logic, but the names hide it.

From context each letter's meaning is clear. `d()` sits where the current message is returned, so it is `getMessage()`. `f(value)` sits in the else-branch of a merge, so it is `mergeFrom(value)`. `b()` on a single-field builder and `e()` on the repeated builder both produce the built value placed into `result`, so both are `build()`. The repeated merge path needs the most care. There `o()` guards discarding the builder and adopting other's list wholesale, which only makes sense when the builder holds nothing, so it is `isEmpty()`. The `f()` that follows, called with no argument before the field is nulled, is `dispose()`.

Overloading is the catch. The same letter means different things on different builder types: `f` is a merge on the single builder but a disposal on the repeated one, and `b` is `build` on one but probably `addAllMessages` on the other. I can't do a blind textual replacement per letter. I have to resolve each call by its receiver type and argument count. The other message classes using these builders need the same renaming, done call site by call site. Examples are `ClusterLoadAssignment`, `ComparisonFilter`, `MetadataMatcher` and `LocalityLbEndpoints`. Parsing paths that read into `c()` become `getBuilder()`, `ByteString.m0()` becomes `toStringUtf8()`, and `Internal.d` in hash code becomes `hashBoolean`. The builder classes themselves must expose these readable names, so I still need to check that every renamed method exists with a matching signature.

I'm choosing readable method names over the alternative of adding comments next to each cryptic call. Comments would drift, and the letter names would still collide across types. Wrapping the calls in local helpers would add indirection without fixing the underlying API. Renaming at the call sites keeps the generated shape intact and makes each line self-explanatory. The null checks stay as they are: the builder field is null until a field builder is requested, and the plain field value is used in that case. Any behavioural change here would be a regression, not a feature.

There are edge cases in the merge path. When the repeated builder is empty it must still be disposed and set to null before other's list is adopted, and `bitField0` must have its low bit cleared, as it is now. The non-empty branch appends other's elements through the builder and must keep doing so. In `buildPartial`, every field must still come from its own builder, and none may be accidentally wired to a sibling's builder while editing. The fields include `maxInboundWindowUpdateFramesPerDataFrameSent` and the nested `SettingsParameter` fields `identifier` and `value`.

Tests should pin down round-trip behaviour. Setting each `UInt32Value` field through its field builder and then building should yield the same values as setting them directly. Merging a message with custom settings parameters into a builder whose repeated builder is empty should adopt them, and merging into a non-empty one should append. Merging into a field that already has a builder should combine the values rather than replace them. Getters should return the default instance when neither a value nor a builder is present.